Three classes this file uses, BooleanBinding, SwipeConfig and VehicleClass, now live in different packages, so the file's imports point at locations that no longer hold them and it fails to compile. The imports need to match the current package layout so the file builds again.

The file imports BooleanBinding from app.form, SwipeConfig from app.scroll, and VehicleClass from app.view. Those classes are probably being moved as part of the wider package reorganisation that touches other files. Their new homes are binding, app.swipe, and directions.model respectively. VehicleClass belongs naturally in directions.model, which the file already imports PaymentType from. The fix is to update these three import statements and leave the file's usage code alone. The simple names stay the same, so no references in the body should need editing.

An alternative is to keep forwarding aliases in the old packages. That would add indirection the rest of the code does not need, so pointing straight at the new locations is cleaner. I need to make sure nothing else in this file refers to the old packages by fully qualified name. I also need to check that StringBinding really does stay in app.form. There is no behaviour to test here. A successful compile of the module is the check that matters.